The lightweight polyline entity goes by more than one name in the code. The DWG reader produces a `LightweightPolyline`, while the entity visitors expect an `LwPolylineEntity`. Polylines read from DWG files should come out as the single lightweight polyline type that visitors and the rest of the database use, so that they are dispatched and handled consistently.

Right now `LightweightPolylineReader` is a `EntityReaderBase<LightweightPolyline>`. In `createObject` it builds a `LightweightPolyline` from the reader's document. In `readBody` it wraps the reader in a `PositionedReader` at the object id and hands off to `DwgBitReader.readSplineData`. Meanwhile `DrawingEntityVisitor.visitLwPolyline` takes an `LwPolylineEntity`, and the `EntityVisitor` interface has no overload for lightweight polylines at all. That split is why the reader's output does not line up with what the visitors expect.

I'm consolidating on one class, `LwPolyline`, in the database package. It has `Flag`, `Vertex`, constant width and normal. The reader only needs its type parameter, the import, the method signatures and the constructor call switched over. I'm keeping the reader's class name and its body logic as they are. I also need to look at whether `readSplineData` still accepts the `LwPolyline` argument, since its signature probably depends on the old type. The same goes for any other references to `LightweightPolyline` or `LwPolylineEntity`. A test should read a DWG that contains an LWPOLYLINE and check two things: the object is an `LwPolyline`, and it reaches `visit(LwPolyline)`.